The consignment and sell tests wait more than two real seconds before each guarded tap, just to get past the app's double-tap guard. That makes the suite slow. On the consignment state tabs, an answer that lands after a tap can also make the results flaky. Taps should go through at once, and tab selection should act only on a settled screen.

Today ConsignmentTest and SellTest each keep a private tap helper. It sleeps 2100 ms of real time and then clicks, so the handler's isFastClick check sees enough time gone by. The sleep costs time on every tap. It also only covers the 2 s guard, while the UtilsTimeFive and UtilsTimeThree guards wait 5 s and 3 s. A better fix is a shared tap in AppTest that clears the guards' lastClickTime fields, meaning the one on the SHSApplication instance and the static ones, before it clicks. Then both private copies can go, and startBackend can call the same clearing routine.

In the state helper, the 全部 list loads more than once, and it loads again on 取消预约's broadcast. If I click a tab while one of those answers is still in flight, the late answer can overwrite the tab I picked. So after the seven tabs are present, I call waitQuiet before clicking. For that to cover every request, waitQuiet has to count open afinal and NoHttp requests as well as xUtils ones. A test should pin down that the chosen tab's list stays the one shown.